Each test class does its own teardown: some unload the player service, one also resets the database helper before each test, and others skip both. Whether a test starts clean depends on which class ran before it. Cleanup should happen in one shared place so every test starts fresh.

Right now `HousekeepingTest` has a `@Before` that calls `DatabaseManager.getInstance().release()`, because a helper left open by an earlier test would still point at that test's database. Its `@After` unloads the player service through `ServiceManager.getInstance().getPlayerService().unload(app)` and then calls `TestSupport.unloadApp()`. `AnalyticsTest` and `LiveConfigTest` repeat the player unload, and `AdsTest` only calls `unloadApp()`. The problem is that cleanup lives in each class, so any class that forgets a step leaves stale state for the next one.

Copying the `@Before` and the player unload into every class would keep the duplication and the risk of forgetting. Instead, `TestSupport.unloadApp()` should unload the player service and release the database helper, so every test tears down the same way. That call probably becomes able to throw a checked exception, so `AdsTest.unload` needs `throws Exception`. With the release happening at teardown, `HousekeepingTest` no longer needs its `@Before` or the `Before` import. I still need to check whether `ServiceManager` is used anywhere else in these classes. I also need to check the order inside the shared teardown, unloading the player before releasing the database. A test should run two database-using classes back to back and confirm the second one sees its own fresh database.